The voice clip a user records while registering or binding a toy never reaches the server. Only the head photo is uploaded, so the account and the toy end up with no voice. Both flows should upload the recorded clip along with the photo, and the server should hand back the clip's address.

Separately, after binding a second toy, 我的设备 should show both toys without logging in again. When the server sends its contact-reload notice ("uploaduserlist"), the app should refresh its local contact and device tables.

The register and device-binding requests in ApiClient build a multipart list of FileItems. Today that list gets an "Image" entry when the photo file exists and nothing for the voice clip, even though a Voice file is already passed in. Whatever the recorder leaves at VoiceTouch.mFileName plus VoiceTouch.FileName is therefore ignored. The fix is to add a "Voice" FileItem under the same exists() guard the image uses. I keep the guard rather than always attaching, so a user who records nothing still registers or binds as before. I'm not building a separate upload call: the server already accepts files on these two endpoints.

For the test of binding, I write a few bytes to the recorder's path before pressing the bind button and delete the file right after "绑定成功". If it were left behind, later tests would upload it silently. I then ask api/GetDivice for SN1 and expect a "files/voice" address. The register test does the same and checks that the logged-in user carries both "files/image" and "files/voice".

The device test currently forces a reload by calling ApiClientContactUserList on AppContext directly. That hides the real gap: the refresh should come from the server's "uploaduserlist" notice. I drop that call and the AppContext import. The test instead waits until two rows with DeviceNumber "0" exist, then opens 我的设备 and checks that row 0 reads 小熊 and row 1 reads 小狗. The handling of that notice probably lives in other code and needs a look. The contacts test should also show that after a friend is deleted, the reload removes SN001 (皮皮), so a friend toy disappears once its admin is no longer a friend.